The Builder nested in QYRouterInitializer holds fields for the context, the dynamic and debug flags, router table options, a thread pool, extend biz routers, a dynamic router, a log callback and a log interceptor. Callers have no way to assign any of them. Integrators need to configure all of these options fluently before initializing the router, so each field has to be settable from outside.

Right now the Builder inside QYRouterInitializer declares private fields: context, dynamicEnabled, debugMode, initRouterTables, routeTableEnabled, threadPool, extendBizRouters, dynamicRouter, logCallback and logInterceptor. Nothing in the Builder lets a caller assign them, so from outside every field stays at its Java default (null or false). The builder pattern is probably meant to be chained, so for each field I am adding a public setter that assigns the value and returns this. I am not adding constructor parameters or a config map. A long constructor would be unreadable with ten options, and fluent setters match the builder idiom the class already implies.

The setters store values as given, with no null checks or defensive copies. The list passed to setExtendBizRouters is kept by reference, so a caller who mutates it later will affect the builder. Any validation, such as requiring a non-null context, belongs wherever the builder is consumed. I still need to check that the consumer reads these fields and handles nulls. A test should chain all setters and confirm that the builder reflects each value. It should also confirm that every setter returns the same Builder instance.